The URL constants class holds several duplicate aliases for the same page addresses: guideUrl and USAGE_GUIDE_URL for the guide page, RADAR_URL_FORMAT for the radar page, WEATHER_TRACK_URL for the tracking page. Callers use them inconsistently. Each page should have one name, and every caller should use it.

The radar layout builds its page address by formatting RADAR_URL_FORMAT with the location's code, longitude, latitude and city. That constant is only an alias of RADAR_URL. The same kind of duplication exists for the guide and weather-tracking pages. With several names for one value, readers can't tell which one is canonical, and new code keeps picking different ones. I'm removing the aliases so that each address is declared exactly once.

Here I switch the format call to RADAR_URL and update the comment about placeholder order to name that constant. The argument order stays code, longitude, latitude, city, which matches the code, lon, lat and city query parameters. Other callers need the same treatment: the circle menu, edit-place screen, products layout, main activity and the web-view test. Any remaining references elsewhere still need a search, because the build will fail on any I miss. The test should keep checking that the guide page loads exactly GUIDE_URL.